The byte-buffer pool helper is built on our own in-house pooling class, while the Volley stream it writes into expects Volley's pool type. I want the helper to rest on the library's byte array pool so there is one pooling implementation instead of two. Zip decompression must keep working as it does today.

BytePool currently extends pool.BufferPool and acts as a singleton with a default buffer size of 4096. The zip routine gets a 1024-byte buffer from the pool with getBuffer, copies everything from the ZipInputStream into a PoolingByteArrayOutputStream, and in a finally block hands the buffer back with returnBuffer and closes the stream. The problem is that we keep our own pool next to Volley's ByteArrayPool, and Volley's PoolingByteArrayOutputStream probably expects its own pool type. I'll switch the superclass to ByteArrayPool and call its getBuf and returnBuf. Using the library class is simpler than adapting the pooling stream to our class.

The constructor and singleton setup probably need a look too, because ByteArrayPool's constructor signature may not be the same as BufferPool's. Callers of getBuffer and returnBuffer elsewhere need the same rename. The finally block calls returnBuf even when buffer is still null because getBuf failed, so I should check how ByteArrayPool handles a null argument. A test should check that a zip entry's bytes come back unchanged, including entries bigger than the 1024-byte read buffer.